The query evaluator classes are written against the project's own `dom` and `util` helper types. They need to work on jsoup's document model, so selectors run over jsoup `Element` trees. Collections such as `Elements` should still print their members as HTML, one per line.

Today `Elements` extends `ArrayList<dom.Element>`. Its `toString` gets a builder from `util.StringUtil.newBuilder()` and walks the list. Before every element after the first it appends a newline, then appends `element.render()`. It finishes with `StringUtil.builderToString`. To run on jsoup, the element type has to become `org.jsoup.nodes.Element`, and jsoup's type has no `render()`. The matching call is `outerHtml()`, which gives the element's markup including its own tag. I'll also switch to jsoup's `org.jsoup.internal.StringUtil`. There, `borrowBuilder()` has to be paired with `releaseBuilder()`, which returns the string and hands the builder back to the pool. The newline-joining logic can stay as it is. An empty list still yields an empty string.

The sibling evaluator classes and `MatchCollector` need the same import swap, and `MatchCollector` has to implement jsoup's `NodeVisitor`. A separate `util.StringUtils` class offers a `newBuilder(String)` helper. I'll avoid it here so the pooled builder is used. A test should pin down that `toString` on two elements gives both outerHtml strings joined by a single newline, with no trailing newline.